The Buttons Window manager no longer matches the window and tab code it builds on. When a Buttons Window opens, its tab and blotter should come from the window state's table rather than its view. Walking the open windows should treat each registry item as the window entry it now is, not as a desktop config. Renaming a group should rename the window's content itself. Tests in the same package should be able to register entries directly, so duplicate-name and rename behaviour can be checked without opening real windows.

When a Buttons Window is created, the manager takes its blotter from `state.getView().getBlotter()` and adds `state.getView()` as the tab. The window state now exposes the tab through `getTable()`, and the blotter through that table's `getBlotterComponent()`. So I switch both calls to the table and keep the order: the tab goes in before `setBlotter`, as the comment there requires. That comment still talks about "the view of that tab", so its wording probably needs a look. The window action, the parent-container setup, the content listener and the `ButtonsTabListener` stay as they are.

The loop that walks `getWindowCollection().windowIterator()` stores each `registry.next()` in a `DesktopConfig`. The collection's own code now reads `getWindow()` straight off registry items and works with `WindowEntry` objects. So the registry probably yields `WindowEntry` now, and I type the local that way and import it. The body only calls `getWindow()` and checks for an `ActivatableContainer`, so nothing else in the loop should need to change. In the rename path, I call `content.setName(newName)` in place of `setGroupName`. Settings are still renamed first, and only the first open window showing the group is updated. Whether `getGroupName()`, which creation uses to look up settings, follows `setName` still needs checking.

I make `addEntry` package-private rather than adding a separate test hook, because its behaviour is what needs pinning down. A test should add the same name twice and confirm both entries stay. It should also confirm that `removeEntry` and `renameEntry` affect only the first match. A rename test should check that both the settings name and the content name change for the first matching window only.